Several screens and background tasks share state through a holder whose fields and methods have meaningless one-letter names (a, b, d, e, j, o, and so on). It also sits under the map SDK's package path even though it is the app's own state. Examples are the widget transparency and skin colour on the widget configuration screen, the city list operations, and the exception-post retry counter. Nobody can tell what a call like `w6_2.e.u(city)` does without digging. I want this shared state in the app's own namespace under descriptive names, with behaviour exactly as it is today.

On the widget configuration screen, the transparency and skin colour are cached in static fields of `w6_2`. If `w6_2.a` is negative, it is loaded from the "sp_widget_setting_skin_alpha_key" preference with a default of 70. If `w6_2.b` is null, it is loaded from "sp_widget_setting_skin_color_key" with a default of "black". The seek bar shows `maxAlphaValue` minus the stored value, so a stored 70 reads as "30%". When tracking stops, the value is clamped, written to the preference and written back to `w6_2.a`. A colour change does the same for `w6_2.b`. `applyBackground` gets its drawable from `w6_2.o(color)` and reapplies the alpha from `w6_2.j()`, because `setBackgroundResource` replaces the drawable.

None of that logic is wrong. The problem is that the names say nothing. `a`, `b`, `o` and `j` could be anything, and the class lives under `com.amap.api.col._3l`, which makes it look like part of a third-party map library rather than app state. The same holder is used elsewhere. `w6_2.e` is a city manager with methods `u`, `e`, `i`, `v`, `s` and `p`. `w6_2.d` is the retry counter in the pay `BackgroundTask`. It is unclear why the state was put there, and every reader pays for it.

I'll move it into `app.base.AppGlobals` and give each member a name that matches its use. The cached fields become `widgetAlphaPercent` and `widgetSkinColor`. The two helpers become `widgetBackground(color)` and `widgetBackgroundAlpha()`. The city manager becomes `cityManager`, with `saveLocatedCity`, `addCity`, `deleteCity`, `saveOrder`, `selectCity` and `notifyCitiesChanged`. The counter becomes `payExceptionRetries`. I could instead drop the cache and read `AppPreferences.accessor` every time, or split the holder into separate widget, city and pay objects. Either would change behaviour or widen the change, so I'm keeping one holder with the same lazy-cache semantics. That includes the sentinels: a negative alpha and a null colour still mean "not loaded yet". This is purely a rename.

The behaviour-sensitive part is keeping those sentinels intact. The `< 0` check and the null check must stay as they are, and the new fields must start with the same initial values the old ones had, otherwise the preference load would be skipped. `BackgroundTask` is Java and reads and assigns `payExceptionRetries` as a plain static field. So `AppGlobals` has to expose its fields as real static fields that Java can use directly, and I need to confirm that. The retry logic depends on the counter being shared and never reset.

Every caller has to switch in the same step, because the old holder goes away. That covers the configuration screen, `CityLocateCallback`, `HomeFragment`'s `AutoLocateListener`, `ColorCityClickListener`, `ChooseCityActivity`, `HotCityClickListener`, `MenuFragment` (locate, delete and the reorder sequence of save, select, then notify with 4) and `BackgroundTask`. Comments that mention `w6_2.a` or `w6_2.d` need the new names too, and I'll search the rest of the project for any remaining references.

Tests should pin down the following. With no stored preference, the configuration screen shows "30%" and the colour resolves to "black". After `onStopTrackingTouch`, the preference and `AppGlobals.widgetAlphaPercent` hold the same clamped value. A colour change updates both the preference and `widgetSkinColor`, and `applyBackground` still applies `widgetBackgroundAlpha()` to the new drawable. The exception post is retried only while the shared counter is below 2. The city screens call the matching `cityManager` operations.